The search test clears its keywords by calling performClick on the cancel icon directly, unlike the newer tests, which go through the shared test support for taps. Clicks should be made one way across the suite so behaviour tied to tapping is handled alike everywhere.

Right now the search test types a keyword that matches nothing, waits for tv_no_match_found to appear, and then calls performClick on iv_cancel. It then waits for the message to go away, and asserts that the keywords text is empty and that iv_cancel is gone. The shared AppTestSupport now has a click helper, which the new About test uses for its language field and dialog rows. That test also notes that a field only accepts one tap within a time window. So a raw performClick probably skips whatever the helper does around a tap, such as idling the looper. I would rather route this tap through the same helper than keep two ways of clicking that could drift apart.

The fix is small. I add the static import of click next to the other AppTestSupport imports and call click on iv_cancel. The following waitFor and the two assertions stay as they are. waitFor now idles once before it checks the condition, which fits a tap that posts work. The test should still pin down that cancelling hides the no-match message, empties the keywords and hides the cancel icon.